On a phone-sized screen, the point details page should show the point's name and the labels of the toolbar's buttons in full: the incident report button, the favourites button and the "more" button. None of them should be cut off with an ellipsis. Nothing checks this today, so a layout change could truncate these words without anyone noticing. We want the details test to guard it on a typical phone screen. The test point's name should be long enough to be a real check, since a short name would fit whatever the layout did.

The details test opens the point details, waits for the photo count to read "2" and then goes on to the second page of reviews. It never looks at how the toolbar lays out its text. It runs at whatever screen size Robolectric uses by default, so nothing ties it to a phone. I want the check to reflect what a driver sees on an ordinary phone, so I fix the test's qualifiers to a 360 by 640 dp, mdpi screen. A truncation on real devices should then show up here.

For each word I expect in the toolbar, I find the view that carries it with findViewsWithText. These are the point's name and the strings incident_report_button, favorites_title and point_more. I take that TextView's Layout and assert that its last line has an ellipsis count of 0. I check the last line because that is where TextView puts a trailing ellipsis when it truncates. Comparing getText would not catch this, since the text stays whole even when the display is cut. The Layout exists only after a layout pass, so I run awaitFrames before reading it. Otherwise getLayout could return null.

The shared test spot is named "Volga stop", which is short enough to fit almost anywhere. Renaming it to "Yakimanka stop" in the test base makes the name check mean something. The card test, which asserts the name, the address and the copied clipboard text, has to follow the same rename. Whether the toolbar can actually fit these words at 360 dp is not settled by the test itself. The toolbar layout still needs a look, and if the test fails, the layout has to change so the words fit.